The base screen with the toolbar, navigation drawer and dark-mode switch is written against calls that the libraries it uses do not publicly offer. It calls one-letter methods on the drawer layout, the progress HUD and the interstitial ad, and it reads the dark-mode switch through a project-local menu helper. This makes the code hard to read and probably stops it from building against the real libraries. The screen should use the documented library calls and behave exactly as it does now: the drawer closes, the "Ad Loading..." HUD appears, the ad loads, and the switch reflects night mode.

Right now `BaseActivity` closes the drawer after a menu selection with `drawerLayout.a(GravityCompat.START)`. In `onBackPressed` it checks `drawerLayout.f(3)` and then calls `drawerLayout.a(3)`. The ad path sets up the HUD through `hud.a("Ad Loading...")`, `hud.a(100)`, `hud.c()` and `hud.b(90)`, then attaches the listener with `interstitialAd.a(...)`. I can work out what each call does from its argument and position. The string is the label, 100 is the max progress, the no-arg call is `show`, and 90 is the progress. The drawer pair is "is open" followed by "close". The dark-mode switch goes through `support.MenuItemHelper.getActionView`. It is unclear why these names look like this, but they are not the public API of `DrawerLayout`, `KProgressHUD` or `InterstitialAd`.

The fix is to call the real methods by name and keep the order exactly as it is. The HUD gets its label and max, is shown, and only then gets progress 90. `loadAd` stays before `setAdListener`, as today. `onBackPressed` keeps the literal 3 and the `@SuppressLint("WrongConstant")` annotation. I will not swap in `GravityCompat.START` there, because that could change which drawer is checked in right-to-left layouts. For the action view I will use `androidx.core.view.MenuItemCompat.getActionView` instead of keeping the local helper. The androidx class is already available and does the same lookup. After that, `support.MenuItemHelper` may have no callers left, and I still need to check that.

The sibling activities have the same pattern: the grid, list and exit screens. I am moving them to the same public calls and to the shared `AdLoadListener`, so all the ad flows match. A check should confirm four things. The screen compiles against the real libraries. Back closes an open drawer and otherwise finishes the screen. The HUD shows "Ad Loading..." at 90 of 100. The switch starts checked exactly when `themePrefs.isNightMode()` is true.